When several rule actions are added to the list in one event, they show up in the rule menu in reverse order. The menu should show newly added items in the same order as the underlying list, so that what users see matches the rules' actual sequence.

RuleMenu listens to list data events and, for each added item, builds a component. Action items get one via createActionComponent, and other items produce a menuItem. Each component is then inserted at e.getIndex0(). When one event covers a range, every item lands at the same start position, pushing the earlier ones down, so the batch ends up reversed. The existing comment even notes this. The fix is to insert each component at the loop index i, which is the item's own position in the list. Both the action-component branch and the menuItem branch need the same change, or the two kinds would disagree.

I still need to check that i is the absolute list index, running from index0 to index1, and not an offset within the range. Otherwise the insert position would be wrong whenever index0 is not zero. The menu's child indices also need to line up one-to-one with list indices.

A test should fire one interval-added event with several actions, at both index 0 and a non-zero index, and assert that the menu order matches the list order.